The upkeep distributor list parser fails when a distributor entry in the server response has no "position" array. It throws instead of listing that distributor. Such entries should still appear, with their location treated as unknown so that no distance is calculated for them.

Today each distributor JSON object is turned into a map, and "positionLat" and "positionLng" are read straight from jsonObjTmp.optJSONArray("position"), at index 1 and index 0. optJSONArray returns null when the key is absent or is not an array. Calling get on that null throws, so one bad entry can break parsing of the whole list. The code right after this already treats a coordinate of "0" as unknown and skips the distance calculation for it, leaving the default "0KM". So the simplest fix is to fetch the array once into a local variable and store "0" for both fields when it is null. This needs no new sentinel and no change to the map's consumers.

One edge case stays open: an array with fewer than two elements would still throw on get. I'll keep the scope to a missing array. A test should feed an object with no "position" and check that both coordinates are "0" and the distance stays "0KM". A second test should check that a normal [lng, lat] array still maps index 1 to lat and index 0 to lng.